Status codes in the native modules' Response objects are written as bare 200 and 500 literals. These are scattered across the services, including the file system service's generateFile. They should read as clearly named HTTP status values so their meaning is obvious and consistent. The values that JavaScript receives must not change.

Right now generateFile in FileSystemServiceImpl resolves its promise with a Response built from the literal 500 when the file can't be created, opened or written. When it succeeds, it uses the literal 200 with the file's absolute path. The other service implementations and the Response constructor that wraps a CLResponse use the same magic numbers. I want every one of them to use the JDK's java.net.HttpURLConnection constants, HTTP_OK and HTTP_INTERNAL_ERROR. These equal 200 and 500, need no new dependency, and are already on Android. I'd rather not define a project-local constants class, because that would need its own maintenance.

The behaviour should be byte-for-byte the same. The code, message and success flag in each Response are unchanged, and so is the failure path that reports fileName instead of a path. The only extra work is adding the import to each touched file. A test only needs to check that generateFile still resolves with code 200 on success and 500 on failure.